When the advertising detail screen is closed before its detail request returns, the late reply still gets parsed and pushed into the views. This can crash or misbehave on a dead activity. A reply that arrives after the screen is gone should simply be ignored.

In the network callback's onSuccess, the code logs the body. If the body is non-empty, it parses it with gson into an AdvOldDetailBean. When getCode() is 0, it calls initViews. Nothing checks whether AdvertisingOldDetailActivity is still alive. If the user backs out while the request is in flight, initViews runs against a destroyed activity. That probably touches views or starts UI work that can throw or leak.

The smallest fix is to add !isDestroyed() to the existing guard beside the empty-content check, so a late reply is skipped entirely, including the parse. I'd rather do this than cancel the request in onDestroy, because I'd need to check whether the HTTP helper supports cancellation. The guard also keeps everything in one place. isDestroyed needs API 17, which I should confirm against minSdk. I'll update the comment to match. A test should finish the activity before delivering a successful response and confirm that initViews is never reached.